The route-name trimming code searches for a character by its bare numeric code, 36335, and a nearby comment repeats that number. Nobody reading it can tell which character is meant. The character should be visible directly in the code and comment, with identical behaviour.

In two places, trimming routeName for cities other than 利川公交 and building the lineName title in the else branch, the code calls indexOf(36335). It then cuts after that position, or one character later when the name contains A or B. 36335 is U+8DEF, the character '路', so the intent is "cut just after 路". The comment above the second call also says "the character with code 36335", which hides the point.

I'll pass the char literal '路' to both indexOf calls and update the comment to name the character. A char widens to int, so the same indexOf overload runs and results don't change. A named constant would be overkill for two uses, and the literal reads best. The file already contains Chinese string literals such as "利川公交", so its source encoding already handles non-ASCII text. A test should confirm that names like "1路" and "2路A" cut at the same positions as before, and that names without 路 still give -1 and stay untouched.